The network callbacks in the video and news screens carry leftover clutter: results parsed but never used, casts that add nothing, and throwaway or misleading local names. The series-list callback parses the whole response into an unused HttpResult. This noise should go without changing behaviour, so the callbacks are easier to read and maintain.

In the series-list success callback in SeriesVideoPresenter, the response is parsed twice. First it becomes a JSONObject, from which Data, LastCourseId and List are read. Then it becomes an HttpResult through JsonUitl.stringToObject and is stored in CourseClassifyBean, a capitalised local that nothing reads. That second parse is dead work, and it is the only reason HttpResult is imported here. I will remove the local and the import rather than start checking its Type. Adding a check would change when onSeriesList fires, and that is a behaviour change outside this cleanup.

Dropping the parse could only matter if stringToObject has a side effect or throws on input that JSONObject accepts. I believe neither happens, but that is probably true rather than certain, and the helper still needs a look. The same pass touches other callbacks. The casts on stringToObject are dropped. The redundant toString() on getRetDetail() goes. Locals like key123 and alertDialog1 get clearer names. A test should pin down two things: onSeriesList still receives the same parsed data, and a response missing Data still throws as before.